The period picker in the futures detail screen sets the selected-time label through a needless string concatenation in each of its four option handlers. This is noise that lint and readers flag, and the same kind of redundant conversion appears elsewhere in the project. The label should show exactly the same text, but the code should pass the value directly.

Each of the four click handlers in the popup does the same three things. It posts KLineWrap.getInstance(selectedPeriod) on the EventBus, dismisses popupwindow, and then calls txt_selectd_time.setText(selectedPeriod + ""). Appending an empty string only makes sense for turning a non-text value into text. If selectedPeriod is already a String, which is probably how it is declared, the concatenation builds a copy for nothing and hides the real type from anyone reading it. The GGActivity intent extra has the same kind of redundant step, a Serializable cast, and I am cleaning that up alongside, so this screen should be consistent with it.

The one real risk is the type. If selectedPeriod were an int, passing it straight to TextView.setText would pick the resource-id overload and fail at runtime instead of showing the number. So I need to confirm selectedPeriod's declaration is a String or CharSequence before dropping the concatenation, and not just assume it. I am keeping all four handlers parallel and not touching the EventBus post or the dismiss. A quick check should select each period option and confirm the label shows the same text as before, with no crash.